The background loader has two faults. First, when the UI hands it a new pending update just as the loader thread is applying the previous one, the new update can be wiped out and never applied. Second, the periodic scan for changed files does not visit every entry once per pass. It jumps by a growing offset, so it repeats some files and skips others. Every queued update should be applied, and every entry should be checked in each pass.

Right now the loader thread checks this.pendingUpdate, calls handle on it, and then sets the field to null. setPendingUpdate writes the field from another thread with no synchronization. If a new handler is set while handle is running, the null that follows erases it, and that update is lost. I'll make setPendingUpdate synchronized. On the loader side, I'll read the field and clear it inside one synchronized (this) block, then run handle on a local copy outside the lock. Calling handle while holding the lock would block callers of setPendingUpdate for as long as the prefs work takes. With this arrangement, a handler set during handle simply waits for the next check point. Only the latest pending handler still counts, as before.

In the scan loop, this.scanIndex = (this.scanIndex + i) % count adds up the offsets, so from 3 with 10 entries it visits 3, 4, 6, 9, 3 and so on. I'll index with (scanIndex + i) % count and stop reassigning scanIndex inside the loop. That gives 3 through 9, then 0, 1, 2. Whatever moves scanIndex forward between passes probably needs a look, so that each pass still starts one further on. The early return on a missing file and the no-iteration case for an empty list stay the same. A test should check that one pass touches each index exactly once and wraps correctly. A second test should check that an update set while another is being handled still gets applied.